The connection-tracking code in NetworkServer and NetworkConnection uses names that contradict what the code does. The method called closeAll closes nothing. It walks the tracked connections, drops the dead ones and reports why they ended. The method called disconnectIdle appears to act on every live connection, not only idle ones. The value exposed as a "disconnect listener" is really the chat message giving the reason for a disconnect. These names mislead anyone reading or calling the code. The names should match the behaviour, and the behaviour itself should not change.

NetworkServer keeps a synchronized list named channels, but connect puts NetworkConnection objects into it, not channels. closeAll holds the list's lock and walks it. It does something with each connected entry. For each dead entry it removes it from the list and, if the connection has a stored ChatComponent, passes it to the packet listener's onChatComponent. That is a periodic poll, not a shutdown. disconnectIdle checks isConnected and probably disconnects every live connection, so "idle" is wrong. In NetworkConnection, the disconnectListener field is set to the reason when the channel is closed, and getDisconnectListener returns it. It is a message, not a listener.

I'll rename only. The list becomes connections, closeAll becomes pollConnections, disconnectIdle becomes disconnectAll, and the field and getter become disconnectReason and getDisconnectReason. I could add comments explaining the odd names instead, but callers would still read the wrong names at every call site. A real shutdown method would just compete with the misnamed one. The lock on the list, the iterator removal and the null check before forwarding the reason all stay the same.

These are public methods, so every caller of closeAll, disconnectIdle and getDisconnectListener in other files has to be updated. The renamed getter will make any missed call site fail to compile, which helps. I still need to check for reflective or string-based references. A test should show that polling removes a connection once it is no longer connected. It should forward the stored reason exactly once, skip the forward when the reason is null, and leave live connections in the list.